In the bamboo-try image upload screen there are two problems. When a server reply fails to parse and the exception carries no message, the error logging throws a second exception instead of logging. Also, decoding a camera photo leaves the image input stream open. The parse failure should be logged reliably, and the stream should be closed after decoding.

In the reply handler's catch block, the parse failure is logged with Objects.requireNonNull(e.getMessage()). Many exceptions, such as a NullPointerException thrown while reading the JSON, have a null message. In that case requireNonNull throws a fresh NPE from inside the catch, so the failure handling itself crashes. I'd rather log "null" than throw, and String.valueOf does that with no extra branching. Logging the whole throwable would also work, but I'll keep the change small and keep the existing tag.

In the camera result, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes the stream, so each photo leaks a file descriptor. I'll open it in a try-with-resources so it is closed even if decoding fails. The surrounding try block probably already catches the IOException that closing can throw, but I need to confirm that. I also need to import InputStream. decodeStream can still return null, and that behaviour stays as it is.